Calling deleteByPkgNotIn on the check-update DAO fails at runtime because its DELETE statement names a column, pkgName, that the check_update table does not have. Stale update records should be removed so that the update list reflects only the packages that are passed in.

Today deleteByPkgNotIn builds its SQL by hand. It starts with "DELETE FROM check_update WHERE pkgName NOT IN (", then appends one placeholder per list element through Spacer.appendPlaceholders and binds the list in the block. The column name is probably left over from an earlier schema. The table's package column appears to be pkg, so the statement refers to a column that does not exist and should fail when it is prepared. That makes the cleanup impossible. I only need to rename the column in the prefix. The placeholder count and the binding stay as they are, since the comment requires the count and the list to stay in step. The class also uses Continuation, Unit, CoroutineSingletons and Flow without importing them, so I add those imports. IndexedNode needs the Continuation import as well.

I still need to confirm the real column name on CheckUpdateEntity. I also want to check whether other queries in this DAO still say pkgName. One edge case is an empty list, because "NOT IN ()" is probably invalid SQL in SQLite. A test should insert rows for several packages, call deleteByPkgNotIn with a subset, and assert that only the listed packages remain. It should also settle what an empty list does.